Feed goes through the project's own helper classes for routine collection work: sorting, copying, list difference and concatenation. It also uses one for launching the save coroutine, and another for comparing item types. These thin wrappers hide what each call does and add code that has to be kept in step with the standard Kotlin and kotlinx libraries the app already uses. Feed should use the standard library and coroutine APIs directly, with exactly the same behaviour: the same ordering, the same diffing of old and new items, the same type matching, and the same background save.

Feed keeps its items sorted when a comparator is set, both in the constructor and when the list is replaced. It does this through ListUtils.sorted. The snapshot still gets the list as passed in, so snapshot and items can differ in order, and I keep that as it is. The replace path copies the input with ListUtils.copyOf and works out added and dropped items with ListUtils.minus in both directions. The add path copies the new items and appends them with ListUtils.plus before calling applyChanges. Saving goes through CoroutineLauncher.launch with a start argument of 0, a mask of 2 and a trailing null. The item replacement loop matches types with StringUtils.isSameType.

Each of these helpers maps onto a standard call. Sorting becomes CollectionsKt.sortedWith. Copying becomes CollectionsKt.toList. Difference and concatenation become CollectionsKt.minus and CollectionsKt.plus. The type check becomes Intrinsics.areEqual, and the launch becomes BuildersKt.launch. Calling these directly removes a layer whose meaning a reader has to look up. I could keep the wrappers and just tidy them. But the other classes in this same cleanup, SheetAdapter, AppGroupItem and Host, are moving to the library calls as well, so Feed should follow.

The launch needs the most care. The old call passed a mask and a placeholder, which is the pattern for filling in defaults. With mask 2, the start argument was probably replaced by its default, and the explicit context kw1IdKjrxtR7jI.ibDhKtncocZDVxPX47eT was kept. I'm not sure what that name stands for, but I pass it through unchanged. I make the start CoroutineStart.DEFAULT explicit, so the SaveFeedTask runs in the same scope and context as before. I still want to confirm that the old helper did nothing beyond forwarding.

For the collection calls, I need to check that the old helpers had the same semantics as the standard ones. CollectionsKt.minus removes every element equal to any element of the other collection, so duplicates disappear entirely. If ListUtils.minus removed only one occurrence per match, the lists of new and deleted items would differ. sortedWith is stable and returns a new list, which matters for items that compare equal. Intrinsics.areEqual is null-safe equals. If StringUtils.isSameType did anything looser, such as ignoring case or treating null specially, type matching would change, so that helper needs a look before I swap it. Whether ListUtils, StringUtils and CoroutineLauncher can be deleted afterwards depends on the remaining callers elsewhere, which I still have to check.

Tests should pin down the following. With a comparator set, items come out sorted and the snapshot keeps the input order. Replacing the list gives applyChanges the previous list, the copy, the added items and the removed items in that order, including when the input has duplicates. Adding only existing items triggers nothing, while a real addition appends at the end. In the replacement loop, the first updated item of the same type wins and later matches are ignored. Finally, saving launches exactly one SaveFeedTask carrying the current items.